The harvest worker list item bean returns its layout and view id as bare integer literals. These numbers break silently whenever resources are regenerated or renumbered, and nobody can read them. The bean should refer to its layout and the worker item view through the generated resource class.

Right now NBIAddHarvestWorkerBean returns 2131493151 from getLayoutRes and looks up the NBIWorkerItemView with holder.c(2131296945). These numbers are only valid for one particular build of the resource table. If resources are added or reordered, the ids shift, and the bean inflates the wrong layout or the cast fails at runtime. I want to replace them with R.layout.item_harvest_worker and R.id.worker_item and import com.alvatec.farmuser.R. I could hardcode a named constant in the bean, but that keeps the same fragility, so the generated symbols are the proper fix.

Those resource names have to exist. The layout file and the view id inside it probably need to be declared with exactly those names already, since only this bean changes. The convert logic itself stays the same: avatar and name are passed through, null included, and flag and status stay hidden. A test should inflate the item and check that convert finds an NBIWorkerItemView and sets the name and avatar on it.